There are two bugs on the profile screen. After I change my password successfully, the app keeps using the old one, so later actions that depend on the stored password fail. Also, tapping "Terms of use" opens the privacy policy instead of the terms. Both should work correctly.

In the "changePassword" response branch, a success dismisses the progress dialog and shows the server's toast, and nothing else happens. mStrPassword and the "userPassword" shared preference keep the old value. Any later check or request that reads them probably breaks until the user logs in again. The fix is to update mStrPassword from mStrAlertNewPass when the response is a success, then write it to "userPassword" through SharedPreferenceUtils. The failure path stays untouched, so a rejected change leaves the old password in place. I should still check that mStrAlertNewPass holds the value that was actually submitted.

termsOfUse() builds the bundle for GeneralActivity with "privacyPolicy". That looks like a copy of the privacy-policy handler. I'll change it to "TermsAndConditions". I still need to confirm that GeneralActivity recognises that exact name.

Tests should pin down two things. After a successful password change, "userPassword" holds the new value. Tapping terms launches GeneralActivity with fragment_name set to "TermsAndConditions".